The download job tests interfere with each other. The test server holds the first request at half the file, and while it waits, every later request waits behind it, including the one for the download that is meant to fail. Download tasks also carry over from one test to the next. Each test should start with no tasks, and each request should be served on its own.

The test's HttpServer runs with its default executor, a single dispatcher thread. One handler blocks on the `stall` latch, holding the first request at half the file until the test counts it down. While that request is parked, every other exchange queues behind it on the same thread. A second download whose failure the test wants to see therefore never gets an answer. I could make the stalling handler return early or put a timeout on it, but that would break what it is meant to model. Giving the server a cached thread pool lets each exchange run on its own thread, and the held request keeps its meaning.

DownloadManager keeps its tasks statically, so they outlive a test inside the class's sandbox. In tearDown I cancel every task from `getAllTasks()` by key, count down the latch to release any parked handler, stop the server, and shut the pool down. The cancel has to come before the server stops, so that no task retries against a dead port. The tests should then show that a failing download fails while another is stalled, and that each test begins with no tasks.